The view screen hard-codes the camera stream address inside the web view setup, and its Android version checks compare against bare numbers such as 23 and 16. The stream address should be defined in one named place so it is easy to find and change, and the version checks should read clearly by release name.

Right now the activity checks Build.VERSION.SDK_INT against the literals 23 and 16. One check decides whether to run the runtime permission flow before calling webview(). The other gates the calls that turn off file-URL access in the WebSettings. The web view also loads a full stream URL written inline in loadUrl. None of this is broken, but the magic numbers hide which releases are meant, and a buried URL is easy to miss when the endpoint moves.

I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those names equal 23 and 16, so both conditions behave exactly as before. The URL goes into a STREAM_URL constant on the class, which I have to declare with the same value so the load target doesn't change. I'm not moving it into resources or shared preferences, because that would widen the change and add a runtime path. A test or manual check only needs to confirm that the permission path and the loaded page are the same as before.